The week calendar's state saver is out of step with how the calendar now scrolls. It still reads the old week-range value and a separate scroll position, so a restored calendar can come back on the wrong week or at the wrong offset, and the class no longer builds against the surrounding types. The saver should capture the week actually on screen, the first visible page index and its scroll offset, so the calendar reopens exactly where the user left it. Node sorting in the same class must keep working.

SwitchInvoker is a multi-kind Function2. Kind 4 compares nodes by order and then by id. The fall-through path is the listSaver for CalendarState, which writes six values in a fixed order. At present it fills slot 2 from the first day of calendarState.weekRange, and slots 4 and 5 from calendarState.scrollState's position index and offset. The calendar now scrolls through a pager with a pageCache of week ranges, so the old fields no longer match what the user sees. The file also refers to types it does not resolve. The listSaver receiver is cast to a ListSaverScope, Function2 is never imported, and the comparator declares Node variables while casting to NodeItem, even though it reads order and id.

I will read the visible week as the first day of pageCache.get(pager.getFirstVisibleItemIndex()). Slots 4 and 5 become pager.getFirstVisibleItemIndex() and pager.getFirstVisibleItemScrollOffset(). I take the index from the pager rather than keeping a separate week-range state, because another field could drift from the pager while it is scrolling. The receiver becomes Compose's SaverScope, Function2 is imported from kotlin.jvm.functions, and the comparator locals become NodeItem. PositionCallback is moving to Function2 at the same time. The slot order stays the same, so the restoring side should need no change, but I still need to confirm it reads index and offset back into the pager's initial state.

One edge case is a page that is not cached yet. What pageCache.get returns then needs a look. A round-trip test should save while scrolled to a non-zero page with a non-zero offset, restore, and check that the visible week, index and offset all match. Node sorting with equal orders should still fall back to the ids.